The loop and speed toggle methods in GifOptionsFragment are hard to read. They copy the mode field into throwaway locals with unclear names like i and i2 and then branch on those. I want the two methods to read the field directly so the intent is obvious, with no change to which mode comes next or what value gets reported to the listener.

Right now toggleLoopMode snapshots loopMode into a local, flips between 32 and 33 through setLoopMode, then takes a second snapshot and reports 0 or 1 through onGifModeChanged. cycleSpeedMode does the same with speedMode: 34 goes to 36, 35 to 34, 36 to 35, and the listener then gets 0, 2 or 4 through onGifDurationChanged. The locals add nothing. The second snapshot is taken after the setter runs, so it already sees the new value. Comparing this.loopMode and this.speedMode directly gives the same result. It is also easier to follow, because a reader no longer has to check that i2 holds the updated value rather than the old one.

I am keeping the if/else chains and not switching to a switch statement or a lookup table. That keeps the edit small and leaves the existing order of branches easy to compare. The edge cases stay the same: any other stored value is left alone and nothing is reported, as the Javadoc says, and a null listener skips the report. One assumption to confirm is that setLoopMode and setSpeedMode actually write the field, which is probably true. A test should drive each starting value through both methods and pin down the next mode and the reported number, plus the unknown-value and null-listener cases.